The calculator's result callback carries its own helper, onResult, that pushes a value into the expression and the input. The statistics dialog and the memory recall key should each hand their value to MainActivity directly. Then one value path runs through the activity's own input methods, not a separate wrapper on the callback.

ActivityCallback holds the MainActivity and a kind code: 0 for the statistics dialog, 1 for the fraction panel's formula style, 2 for the hint dialog's formula style, 3 for memory keys. It also has onResult(String), which calls activity.appendToExpressions(value, value) and then activity.appendInput(value). The memory recall case in MemoryButtonListener goes through that method. The password-confirm path in the statistics code already takes callback.activity and calls updateInput and applyResult on it itself. So onResult is one extra layer used by only part of the callers. I'll remove it and have every caller go to the activity in the same way.

MemoryButtonListener's case 1 then reads group.listener.activity and makes both calls in the same order, with the same stripped plain-string value. Any other onResult callers need a look before I delete the method. A test should pin the recalled memory value's text, for example 2.50 appearing as 2.5, and check that it is appended to both the expression and the input exactly once.